SignInStepResult still relies on the project's own helpers for its parcel base class, its equals and toString, and it writes its parcel through calls with unclear names and a bare magic number as the header id. Its reader, SignInStepResultCreator, and other value classes such as GameRunResult are moving to the Play Services safe-parcel and Objects utilities. SignInStepResult should move with them, so that it writes what its creator reads. Its behaviour must stay the same: the same two fields with ids 1 and 2, the same equality, and the same toString content.

Today SignInStepResult extends ParcelableBase. It compares previousStepResolutionResult with ObjectHelper.equal and builds its toString with ObjectHelper.Builder, whose add takes the value first and the label second. writeToParcel opens a header through androidx.lifecycle.o_2.E with 20293, writes signInType as an int under id 1 and the result as a parcelable under id 2, then closes the header. The names E, t, v and O say nothing about what they do, and the reader side is moving to SafeParcelReader. So the writer should use the matching framework calls: SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Then both halves plainly speak the same format.

I'm moving to AbstractSafeParcelable and the gms Objects class rather than keeping ParcelableBase and ObjectHelper, because GameRunResult is making the same swap. Mixing two helper families in one package would leave the old ones half-used. The Objects API takes its arguments the other way round: label first, then value. Each toString call has to be flipped, or the output would print values where names belong. The labels stay "signInType" and "previousStepResolutionResult", and the class doc promises that toString covers exactly those two fields. hashCode stays as it is, on Arrays.

writeParcelable takes a trailing boolean that decides whether a null value still gets its field written. I pass false, which I expect leaves out a null result. That matches the creator, which leaves previousStepResolutionResult null when id 2 is absent. The ids 1 and 2 must not change, because the reader skips unknown ids and a renumbered field would silently come back as its default. I still need to check that DialogListener works with SafeParcelWriter.writeParcelable and is a Parcelable with a CREATOR. I also need to check that nothing else still imports common.ObjectHelper or safeparcel.ParcelableBase, which probably can go once every user has moved.

A test should write a SignInStepResult with a nonzero type and a non-null result, then read it back through CREATOR and get an equal object. A second case with a null result should read back as null. toString should contain both labels next to their own values, which guards against the swapped argument order.